Some local variables in the video recording activity hold values that are never used, or are only copies of values already in scope. There is an unused `length` in the pixel buffer setup and a pointless copy of the screen width and height in the portrait and landscape scaling branches. These trip compiler and lint warnings and make the layout code harder to read. The clutter should go, with no change at all to the computed scale rectangles or to buffer behaviour.

In the buffer setup, `int length = mPixel.length;` is assigned and never read. The zero-fill loop right after it uses `mPixel.length` directly. I can drop the local without changing anything. The loop itself zeros an array that Java already hands back zeroed. Removing it would be a separate change, so I leave it for now.

The orientation code has the same problem. In the portrait branch, `thisRight` is only a copy of `Width`, and it is used once, as the right edge of `RectOfScale`. In the branch for `i == 2 || i == 3`, `myHight` (misspelled) is only a copy of `Height`, used once as the bottom edge. Neither copy is changed between where it is assigned and where it is used. Passing `Width` and `Height` straight into the `RectF` constructor gives the same rectangle. `thisBottom` and `myWidth` are real computed values, so I keep them.

I also notice that the landscape branch sets `Left = (Width - VideoFrameWidth) / 2` and then overwrites it with `(Width - myWidth) / 2`. That first assignment is dead too. I keep this change narrow, though, and do not touch it here. Nothing outside these spots refers to the removed locals, because they are method-scoped. A test or a manual check should confirm that `RectOfScale` and the `zoomLeft`, `zoomRight` and `zoomTop` values come out the same as before for both portrait and landscape, for example a 640x480 frame on a 1280x720 screen, which should give `Left` 160.